The "share journey" entry in the journey detail menu does nothing. The action class behind the settings and menu entries has no case for sharing, so choosing it runs nothing, and the menu may not even close. Choosing it should close the menu and share the journey as a KML file. If the journey summary or its track info has not loaded yet, nothing should be shared and no error should appear. This matters because exporting a recorded track is a core feature.

Today `SettingsActionLambda.invoke` switches on `variant` and handles 1 (language change through `SettingsViewModel`) and the later cases that end in `finishAffinity`. Variant 0 has no branch. A comment says it still waits for `ShareJob`, so when the summary menu builds this lambda with variant 0, invoking it falls through the `when` and nothing happens. The menu composition in the summary screen now builds its items again, so the share entry needs a real body.

I am adding branch 0. It casts the captures in this order: `TrackInfoViewModel`, `Context`, the `MutableState<Boolean>` for the menu, and two `State<*>` values holding the `JourneySummary` and the `TrackInfoData`. I set the menu state to false before the null checks, so the menu closes even when there is nothing to share. Then I read both states and return quietly if either is null. I take the units from `shareVm.units.value` and launch `ShareJob(..., 2)` in the view model's `viewModelScope`, where kind 2 means KML. Running it in the view model scope rather than a composition scope keeps the export alive across recomposition. I pass the state objects and read them when the item is clicked, rather than capturing plain values, so the newest loaded data is used.

The stale comment shrinks to cover only the else branch. I still need to check that whoever builds variant 0 passes the captures in exactly this order, because a misplaced value fails with a ClassCastException. Tests should check that the menu closes when a state is null, that nothing launches in that case, and that kind 2 is requested with the current units.